Several UI tests build the same drag gesture by hand: a press, ten moves and a lift, dispatched as raw motion events. Each copy differs only in where it starts and how far it travels. That repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to swipe a view, so each test states its gesture in a single line.

Right now the message-box test that slides open the first row gets a RecyclerView. It sends an ACTION_DOWN at width minus 5 and the row's top plus half its height, then ten ACTION_MOVEs 16 ms apart, each 20 px further left, then an ACTION_UP at t+200, 200 px left. The orders test and the family-member search test repeat the same loop vertically, with 30 and 60 px steps. Each file imports SystemClock and MotionEvent only for this. I'll add a static helper to Host that takes the view, a start point and a total offset (dx, dy), and spreads it over ten moves as x + dx*step/10. It keeps the same 16 ms spacing and the lift at t+200. With dx = -200, each step is exactly the old 20 px, so the gesture the RecyclerView sees is unchanged.

The family test passes int coordinates, which simply widen to float. Once all three callers use the helper, their now-unused imports go away. Since the gestures are identical, the existing assertions are the check: the row's scrollX above 0, and the adapters reaching 21 items.